In MobileActivity, the field holding the phone-check task and the method that starts it are named as if they send an SMS code. They actually run a PhoneCheckTask on the entered number. The misleading names make the screen's flow hard to follow and invite mistakes when the real SMS step is worked on. The names should say what the code does, with behaviour unchanged.

Today the activity keeps a `PhoneCheckTask` in a field called `sendCodeTask`. It creates it in `requestSmsCode()` with the context and the value 13, turns on the progress display, and executes it with `phoneNum`. The click handler calls `requestSmsCode()` once the phone number passes validation, and the failure branch of the result handling reads the message from `sendCodeTask.getResult().getMsg()`. Nothing in this flow sends an SMS. It only checks the phone number, so both names describe the wrong step. I'll rename the field to `phoneCheckTask` and the method to `requestPhoneCheck()` so they match the task class.

This is a pure rename inside one class. The constructor arguments, the progress flag, the execute call and the try/catch around reading the message all stay as they are. The things to update are the declaration, the assignment and two uses inside the method, the read in the failure branch, and the call in the click handler. Both members are package-private, so other classes in the package could in principle refer to them. That still needs a quick search before renaming. There is no new behaviour to test. The project compiling and the phone-check flow acting as before are enough.